The collection article bridge handler has duplicated comments. There are two identical "collection article bridge handler" lines above the class and a repeated "open article" line inside the success branch. This is noise and makes readers wonder whether something was lost. The duplicates should go, and behavior must stay the same.

CollectionArticleBridgeHandler implements BridgeHandler. It already has a Javadoc that explains it opens an article from the collection page by ID. Above the class, the line "collection article bridge handler" is written twice, and that adds nothing the Javadoc doesn't say. Inside the branch where entity is not null, "open article" appears twice right before ArticleDetailWebActivity.start. Both copies are indented with a tab, unlike the surrounding spaces. These look like accidental duplicates, probably from a merge.

I'm dropping both class-level lines rather than keeping one, because the Javadoc covers that purpose. Inside the branch I keep a single "open article" next to the start call. I leave alone the comment explaining that any parsed entity is accepted, unlike ArticleOpenBridgeHandler, which needs a positive id. That note documents a real difference in behavior. There is no logic change: the null check, the start call and the "go article success" callback stay as they are. No test is needed beyond confirming the file still compiles.